The cash exchange tests currently stop at the pay-method screen. Nothing after that is covered: paying from an account balance, paying by bank transfer or PayID with an uploaded receipt, the success screen, the order detail with its pickup code, and the "Me" tab's cash order list with its status tabs, cancel and pay actions. These paths move money and change order state, so regressions there are costly. There is also a reliability problem. The flow sometimes launches system screens that have no component, and these can derail the step that waits for the next in-app screen. Tests for all of these paths are wanted, and they should run reliably.

Today the test class drives a cash order from the home screen through the store, date and confirm screens, and `order(user)` ends at `ChoosePayMethodActivity`. Every hop uses `next(type)`, which probably pulls the next started activity and expects it to be of the given type. That fails as soon as the app fires an intent with no component in between, for instance a system screen. I think this is why the chooser and store steps are fragile, and the payment flow surely makes it worse.

So before adding tests I want a helper, `go`, that peeks at the shadow application's next started intent. If that intent has a null component, it logs it, consumes it and keeps awaiting. Once a real component intent is pending, it delegates to `next`. I prefer this over changing `next` itself, because other tests may rely on its strictness. I also prefer it over filtering by action, because "no component" is exactly what separates the app's own screens from system ones. I switch the existing hops to `go`. That includes `chooseCash`, the store, the date, the confirm and the pay-method steps. All of them can sit behind such intents.

Then come the new tests. The success screen and the detail screen are shared by every payment path, so I factor them into a helper. It waits for the order number, checks the "Awaiting pickup" status, opens the detail and waits for `take_code` with `ll_code` visible. For balance payment, I seed 1000 AUD, pick row 0 and assert that the balance drops by exactly `payment_amount`. For bank transfer I pick row 1 and check the bank number and the reference, which equals the order number. Pressing done without a receipt must show the upload-proof toast. Only after a receipt is uploaded may it succeed, and the stored `certificate_url` should point under `/files/`.

Uploading a receipt goes through the photo dialog fragment found by the tag "SelectPhotoFragment" and its gallery option. I have to check that the fragment is on the platform fragment manager, because the code reaches it through `getFragmentManager()`. I then answer the picker result with a tiny JPEG, made of just the start and end markers, written to a temp file. Whether the upload pipeline accepts those bytes still needs a look. Completion is signalled by the delete icon becoming visible, and I await that.

For the order list, I seed orders with settle statuses 3, 4, 2, 6 and 6. I reach the list through the Me tab and "look all", and walk the four tabs. Each tab must select the matching page. I expect newest first, so the two unpaid orders, then waiting, then picked up, then cancelled. Both the row order numbers and the adapter counts must match. Cancelling the first unpaid row through the confirm dialog must set status 3, and the tab must reload down to one item. Paying the other one via PayID at row 2 should show the PayID account name. It takes the same receipt upload and must reach success with status 2. Finally, tapping a paid row on tab 1 opens the detail with its pickup code.

This relies on the fake backend: `cash().addOrder`, the PayID account and the bank number, the certificate storage, and the balance deduction. Those parts probably need changes outside this class. The new imports cover TabLayout, the ViewPager/FragmentPagerAdapter pages, Uri and file writing.